This screen does not compile. Where the customer's location flag and each trip detail's scanned-out flag are tested with a negation, the compiler cannot treat the field's value as a Boolean. The build must succeed again, and the checks must behave as before.

The field getter appears to be a generic method whose return type comes from the call site. Inside a negation like !customer.location.get() or !td.scannedOut.get(), nothing fixes that type, so it probably resolves to Object and the operator is rejected. The null comparisons next to them compile either way. The meaning stays the same: the part panel shows when part linking is enabled and the customer is null or the flag is null or false. delCompleted becomes false for any detail whose flag is null or false.

I'll give each call an explicit Boolean type argument, including the null checks, so both reads in each condition match. A (Boolean) cast would also work, but the type argument keeps the type at the call and needs no extra parentheses. Similar numeric and Boolean reads in other screens need the same treatment. The main test is that the project compiles. A behavioural test should cover null, false and true flags.